Folder and file names that contain a space or an ampersand break the file browser's server requests. Creating a folder called "Obra Calle Mayor & Co", renaming one to "factura 0042 & pagada", deleting, or copying such items sends the raw name inside the request string. Everything after the "&" is read as a new parameter, so the server gets a truncated or garbled name. Users should be able to create, rename, delete and paste items with any ordinary name. The test should prove this by driving the row's edit menu the way a user does.

Today Ficheros builds each request body by joining "idcarpeta=", "&accion=..." and "&nombrecarpeta=" with plain string concatenation. It does this for nueva_carpeta, cambiar_nombre (which also adds "&nuevonombre="), borrar_fichero for a single item, borrar_fichero for the multi-selection list (finalElementos), and copiar_fichero with mClipboard. The names go in unescaped. A "&" in a name therefore splits it into a bogus extra parameter, and a space or other reserved character may also reach the server unescaped. The existing test only used "Borrador", "Firmados" and an empty name, so none of this was exercised.

The fix is to run every user-supplied name through Uri.encode at the point where it joins the message. The keys and the fixed separators stay as they are. Uri is already imported in the activity, and the encoding is standard percent-encoding, which the server side probably decodes as form data. I could encode the whole message instead, but that would also escape the structural "&" and "=" characters. Encoding only the values is the right granularity. finalElementos is not a String, so it needs toString() before encoding. I should check how its string form is split server-side, since separators inside it now get encoded too.

The test also needs to change. The old test called screen.onContextItemSelected with a RoboMenuItem. That skips the real path by which a user opens the row menu, and it could hide a mismatch between menu position and action. I want a helper that idles the main looper and finds the row's editarImageButton in mListView by its index in shown(). The helper then dispatches a real ACTION_DOWN/ACTION_UP pair at the button's on-screen centre through the decor view. After idling again, it clicks the requested item in the latest AlertDialog by position. That way the test covers the listener wiring and the dialog items, not just the handler. The RoboMenuItem import goes away, and Looper and MotionEvent come in.

Edge cases are a name mixing spaces and "&", and a rename where both the old name (mSelectedName) and the new one need encoding. Otherwise the server cannot match the existing folder. The empty-name toast path must still create nothing. Encoding an empty string yields an empty string, and the validation happens before the request anyway.

The test should create "Obra Calle Mayor & Co" and see it listed whole. It should confirm an empty name leaves the stored folder count unchanged. Then it renames through menu item 1 to "factura 0042 & pagada" and checks that the old name is gone. Finally it deletes through menu item 2 with confirmation and asserts that no stored folder name starts with "factura". That check catches a truncated leftover as well as the full name.